The request flow responses storage lets the answer list stored under a question key be null, both in the per-flow responses map and in the flexible responses map. Callers therefore receive maps whose values may be null, even though a key without answers has no meaning. The storage's types should say that every stored key maps to a real, non-null list of answers. Callers can then read answers without null checks on values.

The storage keeps flowIdToResponsesMap as a map of flow id to MutableMap<String, List<RequestFlowAnswer>?>, and flowIdToFlexibleResponsesMap as ImmutableMap<String, List<RequestFlowAnswer>?>. getResponses and getFlexibleResponsesMap pass those nullable-value types straight out. The repository already declares getFlexibleResponsesMap as returning Map<String, List<RequestFlowAnswer>>, non-nullable both outside and inside. So the nullable values in the storage do not fit the repository's contract. The cleanest fix is to make the value type non-null at the source, in both backing maps and in both getters. Pushing filterValues or casts into the repository would only hide the mismatch. The outer result stays nullable because a flow may not have started. In the repository I'll use "?: mapOf()" for the flexible map so it can keep its non-null return type.

Any writer that puts a null list into these maps will now fail to compile. I need to look at the put and set methods for each map, probably their parameter types too, and have them take non-null lists. A caller that cleared a key by storing null should remove the key instead. getResponses still returns the live inner map, so that behaviour does not change. A test should check that an unknown flowId gives null from the storage but an empty map from the repository's getFlexibleResponsesMap, and that stored answer lists come back unchanged.